Flag lookups are inconsistent across the ad code. Call sites read flags through several differently named storage accessors (getFlagValue, getValue, readFlag) and a separate registry, with keys from two holders. We want one uniform lookup so flag reads look the same everywhere and are easier to maintain.

In this loader, the branch that picks the new flow reads AdFlags.useNewFlowFlag through GlobalServices.getStorage().getFlagValue(...). Elsewhere the same kind of read goes through getValue, readFlag, or FlagRegistry.getInstance().getValue. Keys are typed as FlagDefinition, AdapterOptions or a raw ConfigFlag, and some come from ConfigKeys rather than AdFlags. The variety serves no purpose, and it makes it hard to tell whether two call sites behave alike. I am settling on a single get(FlagDefinition) on the storage, with every key taken from AdFlags. I am not keeping several aliases, because that would preserve the confusion.

Here the only edit is the accessor name. The condition and both builder branches stay the same, and so do the spec, the permissions and the listener difference described in the comment. Every other caller needs the same switch. Keys that move from ConfigKeys, such as subcodeFlag, asyncLoadFlag, arCoreEnabled and SIGNAL_LOG_ENABLED, must exist in AdFlags. The old accessors probably need removing once nothing uses them. A test should pin down that each flag value, on or off, still selects the same branch as before.